Several places in the app and its tests use bare numbers where a platform or SDK constant exists. In the "Me" screen, each settings row is created with a literal -2 as its height. Elsewhere, HTTP status codes, permission results and client login states are also written as raw integers. A reader has to know or look up what these numbers mean, and a typo would go unnoticed. Please replace these magic numbers with the named constants they stand for, so the intent is clear. Layout, request handling and test expectations should behave exactly as they do now.

In MeFragment, the settings list is built from six rows made through qmuiGroupListView.createItemView: call records, usage notes, recommend to friends, clear cache, software update and the customer service line. Each call passes a null image, a title, an optional detail text, QMUICommonListItemView.HORIZONTAL, ACCESSORY_TYPE_CHEVRON and, as the last argument, a literal -2. Each row then gets its top and bottom padding set to a shared size of 12dp, converted with QMUIDisplayHelper.dp2px, and keeps its existing right padding; every row but the software update row also keeps its own left padding, while that row takes its left padding from the call records row.

The last argument is the row height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the rows wrap their content instead of using a fixed height. That is why the 12dp vertical padding controls how tall each row looks. The number works, but nothing in the call says it means "wrap content". A reader could take it for a pixel size or an error sentinel, and nothing would catch an edit to -1, which means MATCH_PARENT. This is the same kind of problem as the bare 400/404/500 in the API config switch statements and the raw 1 and 3 client states in the tests. It is all one cleanup: say what the number means.

I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT in all six calls. Because the constant's value is -2, the arguments the list view receives are identical, so layout and padding do not change. I thought about a local constant in the fragment, such as an ITEM_HEIGHT field. That would still hide the real meaning behind a second name, and the framework constant is the one any Android reader already knows. QMUI might have its own height constant, but I would need to check it has the same meaning before using it, and the framework one is clearer. I also thought about a small helper that builds a row and applies the padding, since the six blocks repeat. That is a real refactor with its own risks, and it goes beyond naming a number, so I am leaving the structure alone.

There are no edge cases here beyond getting the constant right. It has to be WRAP_CONTENT and not MATCH_PARENT. It should be ViewGroup.LayoutParams and not a similarly named field on a subclass, so the compiled value stays -2. The detail texts "0.02M" and "400-0000000" are fixed strings, as the nearby comment says, and they stay as they are. Section order, separators and click listeners are not part of this change.

The same treatment goes to the companion spots. In SipApiConfig, the case labels should use the HttpURLConnection constants that the calls inside already pass, and the comment about the matching numeric values can go. PushApiConfig needs the java.net.HttpURLConnection import and constants in both the labels and the onBadRequest arguments. The tests should use PackageManager.PERMISSION_DENIED instead of -1 and JCClient.STATE_IDLE and STATE_LOGINED instead of 1 and 3. AccountJobsTest probably needs a look to confirm that JCClient is imported there.

For verification, the existing Robolectric suites should pass unchanged, because every replacement keeps the same value. If a test covers the Me screen, it should check that each created row's layout height is WRAP_CONTENT and that its vertical padding equals 12dp converted to pixels. That fixes the behaviour the magic number encoded, so a later edit to the height argument would be caught.